SharedPreferences keys such as "current_lat", "current_long", "user_image", "email" and "password" are scattered as raw string literals across fragments, activities and view models. Reader and writer can drift apart from a single typo. Preference keys and similar fixed values should be defined once and shared everywhere.

In ParkingDetailsFragment, the location setter saves the latitude and longitude to SharedPref under the literal keys "current_lat" and "current_long". Elsewhere other literals are used the same way. EditProfileViewModel writes "user_image", while ProfileActivity and EditProfileActivity each read that same literal. Keeping those in step depends only on matching strings, and a comment in the view model already points out that coupling. The same pattern shows up in other places: "email", "password" and "yes" in SignInActivity, a 1000 ms delay in WelcomeActivity, and date patterns in BookingInfoViewModel. I am pulling these into a shared Constants helper with nested groups such as PreferenceKey, DefaultValue and DateTime.

Each constant must keep the exact current string value. Otherwise data stored under the old keys will stop being found. I still need to check who reads current_lat and current_long and move them to PreferenceKey too. A test should confirm that values written in one place are read back in another through the shared keys.